The CFOG push-event screen no longer fits the rest of the app. The shared upload library and the networking layer have changed under it, so the activity is out of step with the profile and dynamic-form screens. The grievance request sends a malformed "Bearer" header with an extra space before the token. The link saved for each uploaded photo always points at one fixed dashboard host, even when the app runs against a different server. The screen should build against the current upload and API classes, send a clean authorization header, and record attachment links for the server the app is actually configured for.

Right now the activity imports UploadCallback, FileUploader and UploadResult from an app-local upload package. It types its grievance callback with a class called g.e0, and it is unclear what that name is meant to be. It gets the service through ApiServiceProvider.getApiService. It builds the header as "Bearer " + " " + token, which puts two spaces before the token. After each upload it checks result.getPath() and prefixes it with a literal dashboard address plus "afs" and "1.0.0". The toolbar backgrounds for the AgriFog and pond variants come from R.drawable.

The other screens that upload files, the profile activity and both dynamic form activities, now take UploadCallback, FileUploader and UploadResult from common.files.upload. They use okhttp3.ResponseBody with retrofit2 callbacks and read the server base through ServerSettings. This activity should follow the same pattern rather than keep its own variant. So I switch the three upload imports to common.files.upload and type the Callback, onResponse and onFailure with ResponseBody. The body is never read in the parts I'm touching, so that should be a type-only change. I call ApiServiceProvider.getService, which is probably what the provider exposes now; I still need to confirm that, and that createGrievance keeps the same three-argument shape.

For the header I drop the stray space so it reads "Bearer " followed by the token. A strict server may reject the double-space form, and it also differs from the upload call just below, which already builds "Bearer " + token. On the upload result, the model in the shared package appears to expose getUrl rather than getPath. I keep the null check on the result and on that value before building the link.

For the base address I wrap the existing literal in ServerSettings.url(...) rather than read a build-config field or the app preferences directly. That matches how the profile and form screens are moving, and it keeps the current host as the default if no override applies. I still need to check what ServerSettings.url returns, and in particular whether it keeps the trailing slash. The code appends "afs" straight after it, and then appends the value from getUrl straight after "1.0.0". That value must still begin with a slash for the link to be well formed. I keep the comment about that expectation and need to confirm that getUrl follows the same convention getPath did. The order of uploadedUrls still follows upload completion, not mediaList order. I leave that alone.

The toolbar images move to R.mipmap, so I need to make sure farm_toolbar and pond_toolbar exist under mipmap in this module. If they don't, the build breaks or the wrong background appears. The layout comment warns that the proceed button's background is cast to GradientDrawable. That cast applies to the proceed button, not to these toolbar bitmaps, so this change shouldn't affect it, but it's worth a glance. The colorCode override of the status bar color stays as it is.

A test should pin down four things. The authorization header passed to createGrievance must be exactly "Bearer " plus the token, with a single space. A successful upload whose URL is "/a.jpg" must produce the configured base followed by "afs/1.0.0/a.jpg". A null result, or a null URL, must add nothing to uploadedUrls. The AgriFog and non-AgriFog intents must each still pick the matching toolbar image and status bar color.